The result screen's scroll listener reaches the Kotlin standard library through an unclear helper, `l_2.M` from `jn`, when it looks up the item at a position. The code should call the standard library directly so readers can tell what the lookup does and can maintain it.

In `ResultScrollListener`, the loop that swaps visible ad placeholders for loaded native ads fetches the item at `firstCompletelyVisiblePosition` from `resultActivity.items` via `l_2.M`. Its name says nothing, and a reader can't tell from the call whether it does a bounds-checked get. Other listeners and fragments use the same helper. The `getOrNull` name it gets elsewhere suggests it returns null for an out-of-range index, so the `instanceof AdPlaceholderItem` check simply fails. I'll keep that behaviour by calling `CollectionsKt.getOrNull` and changing the import, rather than switching to `items.get`, which could throw at an edge position.

The same helpers are being replaced across the project: `l_2.J` and `l_2.Y` become `toList`, `in.g_2` becomes `kotlin.Pair`, and `ag.a_2.B` becomes `BuildersKt.launch`. Other call sites in files I'm not editing here still need a look. A test should confirm that an index past the end of `items` yields no replacement and no exception, and that a placeholder at a valid visible position is still swapped.